The history settings screen, like the other settings screens, depends on in-project helper classes with unclear names for basic work: a base fragment, a lazy factory living under a ktor package, a coroutine launcher named after text binding adapters, and a snackbar view used to inflate bindings. This makes the screen hard to read and maintain. Its onDestroyView also sets the framework's "called" flag by hand instead of running the parent teardown. The screen should rely on the standard AndroidX and Kotlin libraries directly, with a proper fragment lifecycle, while its behaviour stays the same.

Today HistorySettingsFragment extends BaseFragment. It builds its view model lazily through Intrinsics.lazy from io.ktor.utils.io, with LazyThreadSafetyMode.SYNCHRONIZED and a FragmentInitializer. It inflates SaveClearHistoryBinding through SnackbarHostView.inflate and starts its settings collection with TextBindingAdapters.launch on Intrinsics.lifecycleScope(this). The arguments to that launch are null, 0 and a trailing 3, so what it actually runs with is unclear. In onDestroyView it assigns called = true and clears the binding, so the parent teardown never runs.

I want each of these to be the standard call it stands for. The fragment extends androidx.fragment.app.Fragment. Lazy and LazyThreadSafetyMode come from kotlin, built with LazyKt.lazy, and the null checks use kotlin.jvm.internal.Intrinsics. Inflation goes through ViewDataBinding.inflateInternal with the same layout, container and attach flag. For the coroutine I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the meaning of the old null, 0, 3 triple is written down instead of hidden in a default mask. The existing comment still holds: collection is tied to the fragment's lifecycle scope, not the view's.

I could keep BaseFragment and only fix the imports. But the hand-set called flag is exactly the sort of thing a custom base hides. Calling super.onDestroyView() lets AndroidX do its own teardown and probably sets its own called flag, so no SuperNotCalledException is raised. After the super call I still set the binding to null. I also drop checkNotNullParameter on inflater and checkNotNullExpressionValue on the root. Those are Kotlin-style parameter guards with no value in Java code. The checkNotNull(binding) guards between uses stay.

The collector used to be an object constructed with (this, null). Now the launch passes a lambda that calls HistorySettingsCollectorKt.HistorySettingsCollector(this, c). So the history collector has to be exposed as a top-level suspend function that takes the fragment and a continuation, and that file needs updating to match. The sibling screens need the same treatment. GeneralSettingsFragment and LocationSettingsFragment move to Fragment, NavArgsLazy, kotlin.jvm.internal.Reflection and ViewDataBinding. LocationSettingsFragment also moves to the kotlin collection and Pair types and LocationSettingsLoaderKt. HomeFragment moves to Koin's ScopeFragment. Whatever else imports the old helpers probably still needs a look.

A test should launch the fragment in a scenario, create the view, and check three things: the toolbar navigation and the save-history layout click listeners are set, and the collector runs while the fragment is started. It should then take the fragment through view destruction and confirm that no super-not-called error is thrown and the binding field is null afterwards. Recreating the view should inflate a fresh binding without trouble.